Choosing a genre from the save-choice dialog on the home screen is still wired to the old all-comics fragment from the former home package. Selecting a genre while the library list (fragmentType 2) is showing should filter that list. Then the dialog should close as it does now.

MangaChoiceSaveListener reads the chosen string from activity.genres[which]. When fragmentType is 2, it calls AllComicsFragment.getInstance().setGenre on the class in control.fragment.home. After that it dismisses genreDialog if it is non-null. The home activity now hosts the library screen from control.ui.fragment, and DataLoadRunnable is also being pointed at LibraryFragment and FavoriteFragment. So this listener is left talking to a fragment that is no longer the visible one.

I'll switch the import to LibraryFragment and call its search with the genre text. This matches how MangaChoiceListener is being changed. Unlike that listener, this one does not set the activity title, and it keeps the fragmentType check and the dismissal as they are. I'm assuming LibraryFragment.getInstance is non-null whenever fragmentType is 2; that still needs a look. A test should pick a genre with fragmentType 2 and check that the library list is filtered by it and the dialog is dismissed. It should also check that nothing is searched for any other fragment type.